TradeOrderPageLanding overrides equals, but its hash code does not follow the same rules. Two instances that compare equal, for example one with a balance of 0.0 and one with -0.0, can get different hash codes. That breaks lookups in hash sets and maps. Equal events should always hash alike.

The custom equals compares source, sourceCurrency, tradeSessionId, orderType, the two default flags, orderSubType, contentType, balanceEUR, balanceCurrency and cryptoBalanceEUR. The Double fields are compared numerically, so 0.0 and -0.0 count as equal. The data class probably still uses the compiler-generated hashCode. That hashes boxed Doubles the way java.lang.Double does, so the two zeros hash differently. It may also cover constructor properties that equals does not compare.

I'll write an explicit hashCode with Objects.hash over exactly the properties equals uses. Each Double gets 0.0 added through ?.plus, which turns -0.0 into 0.0 and leaves null as null. I'm using Objects.hash rather than the hand-rolled 31 * result chain because it is shorter and matches most of the other event models being fixed alongside this one. Anyone who later adds a property to equals must add it here too. A test should build two instances that differ only in the sign of a zero in balanceEUR or cryptoBalanceEUR, then assert that they are equal, that their hash codes match, and that a HashSet treats them as one element.